When reading a stream fails partway, the helper that turns an InputStream into bytes leaves the input stream open and quietly returns whatever partial data it read. Callers cannot tell a failed read from a complete one, and the stream leaks. The input stream should always be closed, and a failed read should be clearly signalled.

Right now readInputStream reads in 1024-byte chunks and closes outStream and inStream only at the end of the try block. If a read throws, the catch only logs, inStream is never closed, and the method falls through to outStream.toByteArray(). That hands back a truncated array as if the read had succeeded. If the failure happens before the buffer exists, that call probably throws on a null outStream instead. I want inStream closed in a finally block, with any exception from close swallowed so it cannot hide the real outcome. I also want the byte array returned from inside the try, and null returned from the catch. Returning partial bytes would be ambiguous, and throwing would change the private method's signature and every caller.

Returning null does affect byteToString. There, new String(null, "UTF-8") throws, the existing catch handles it, and the method returns null. So I only need to update its comment. Callers higher up that use these results probably still need a look for null handling. A test should check three things: a stream that fails mid-read gives null and ends up closed, a normal stream gives the full bytes and is closed, and byteToString(null) gives null.